The array transcribers' constructors hand the superclass bare numbers for query literal types (6, 2, 1, 3) and mark supported comparison operators by raw bit indexes 0 and 1. Nobody can tell what these mean without tracing the query protocol, and they can silently drift from the wire definitions. Each value should be tied to the protocol's named definition instead.

Right now DoubleObjectArrayTranscriber passes (byte) 13, then 6 and 2, to AbstractObjectArrayTranscriber, and sets bits 0 and 1 in SUPPORTED_QUERY_OPERATORS. From the sibling transcribers I read 6 as the collection literal type. The second number is the element literal type: 2 for double and float arrays, 1 for integral and character arrays, 3 for strings. Bits 0 and 1 are equals and not-equals. The com.bralevo.odbms.net Constants class should hold these as QUERY_LITERAL_TYPE_COLLECTION, QUERY_LITERAL_TYPE_DOUBLE, QUERY_COMPARISON_OPERATOR_EQUALS and so on. I still need to check that each constant's value matches the literal it replaces, so behaviour doesn't change.

I'm going with shared constants rather than per-class private finals or comments, so that the transcribers and the protocol code read from one source. The (byte) 13 dynamic-type code is a separate concern, so I'm leaving it alone for now. The same edit goes across every array transcriber, including the string one, whose comment about passing 6 and 3 now looks stale. A test should check that each transcriber still reports the same literal types and operator bitset as before.